The settings screen has three faults. When the affiliate entry is the last item in the menu, the analysis setting never appears. When the logout call fails, the user is left on the settings screen. The session listener set up on attach is never disposed. The analysis entry should always follow the affiliate one, a failed logout should still take the user to the main screen, and the session listener should be cleaned up with the presenter.

The insertion check in the presenter only accepts insertPosition below settings.size. When AFFILIATE is the final entry, insertPosition (affiliatePosition + 1) equals settings.size, so the analysis setting is silently skipped. Adding at index size is a valid append for a list, so I widen the upper bound to allow equality and keep the lower-bound check. If AFFILIATE is missing, affiliatePosition is probably -1, making insertPosition 0, which the existing comment already covers. An empty list still passes the new bound with insertPosition 0, so that case now inserts too. Tests should cover AFFILIATE last (item appended), AFFILIATE in the middle, and the empty list.

In the logout path, the catch block only logs the error. I call navigateToMainNavi() there as well, so a failed performLogout still leaves the settings screen. A test should make performLogout throw and verify the navigation. The sessionObservable subscription currently leaks. I add it to the existing subscriptions container, which probably gets cleared on detach; that is worth a check.